The abstract binding bases that hold the shared included action bar type their `commonActionBar` field and constructor parameter as `AppBarBinding`. They should use the binding type the action bar layout actually produces, `CommonActionBarBinding`. Otherwise the generated subclasses and the callers that reach into the toolbar do not line up.

Today `FrameContainerBinding` declares a `@NonNull` field `commonActionBar` of type `AppBarBinding` and takes that type in its protected constructor, beside the `FrameLayout container`. `FabMenuBaseBinding`, `ActionBarContentBinding`, `ToolbarContainerBinding`, `SummaryHeaderBaseBinding`, `SearchFormBinding`, `DashboardBaseBinding` and `ListFooterBaseBinding` follow the same pattern. The included action bar binding in `br.com.rz2.checklistfacil.databinding` is `CommonActionBarBinding`, so `AppBarBinding` is probably the wrong type for what subclasses pass in. I retype both the field and the constructor parameter and import `CommonActionBarBinding` explicitly. The field name stays `commonActionBar`, so call sites that only read the field keep compiling. I avoid an adapter or a cast, because that would hide the mismatch rather than fix it.

Every concrete subclass that calls these constructors still needs a look. It has to pass a `CommonActionBarBinding`, and any code that uses `AppBarBinding`-specific members through this field needs checking too. A test should inflate each layout and assert that `commonActionBar` is a non-null `CommonActionBarBinding` whose views resolve.